The repository classes (articles, pay, products, users) depend on helper types in f.w.d whose names, g_2 and i_2, are unclear, and they start each request with a call named `a`. It is hard to tell what these calls do, and they tie the module to classes it should not need. The repositories should use the standard Kotlin runtime null-check helpers and the request's normal asynchronous enqueue call, with no change in behaviour. Some callers also expect to reach the article repository's companion through a lowercase `companion` field, which does not exist yet.

Today every repository checks its arguments through i_2. It calls `i_2.a(app, "Utils.getApp()")` on the value returned by `Utils.getApp()`, and `i_2.b(x, "x")` on constructor and method parameters. The `Companion` constructor takes a g_2 marker argument. Each API method builds signed params, turns them into a JSON body and calls `.a(callback)` on whatever the ApiService method returns. From the message strings, `a` is the check for a non-null expression value and `b` is the check for a non-null parameter. These match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and g_2 plays the role of `DefaultConstructorMarker`. The `.a(callback)` on the request object is probably its asynchronous `enqueue`.

I could keep a small local f.w.d package that forwards to the real helpers. That would leave the unclear names in place and keep the hidden coupling, so I'll point straight at kotlin.jvm.internal. The cost is a firm dependency on the Kotlin stdlib. I still need to check that its version provides these exact Intrinsics methods, and that the types the ApiService methods return really expose `enqueue(RespCallback)`. ArticleRepository also needs a `companion` static that aliases `Companion`. Java runs static initializers in textual order, so it has to be declared after `Companion` or it will be null.

The same rewrite applies to PayRepository, ProductRepository and UserRepository. Other files still referencing f.w.d need a search. ProductRepository also gets a `peekInstance()` on its Companion that delegates to `getInstance()`, for callers that use that form. Tests should pin down three things. Null context or callback arguments still throw. `getInstance()` creates the instance once and then returns the same object. Each request method delivers its result to the supplied callback through `enqueue`, so the asynchronous path is unchanged.